The transfer screen no longer builds because the yes/no confirmation helper in app.navigation now goes by a new name, alertYesNo. The confirmation shown before handing over family management should keep working as it does today, under the helper's current name.

Today the transfer button's onClick in TransferActivity does nothing when pads is null. Otherwise it calls showYesNoDialog from app.navigation with a null title and a message built from subscription_payment_management_alert_desc and pads.name. The app.navigation helpers are being renamed across the screens. MemberListActivity, the base class here, already switches from showToast to toast. So the old import and call in this file probably no longer resolve.

I update the import and the call to alertYesNo rather than keeping an alias under the old name, since that would leave two names for one helper. I still need to check that alertYesNo takes the same arguments in the same order: the null title, the formatted message and whatever yes and no handling follows. The null-pads guard stays as it is. A check should confirm that the file compiles, that a click with a current pad shows the dialog with that pad's name in the message, and that a click without pads does nothing.